When every ad network is switched off in the remote config and their fallback types point back at each other (for example Facebook falls back to AdMob and AdMob to Facebook), the ad-dispatch helpers call each other forever and the app crashes. This hits interstitials shown after failures, interstitials shown through ordinary fallbacks, and the native slots in timer and reward dialogs, plus similar chains in several activities. Such a loop should end the same quiet way an unknown type does: the loading dialog is dismissed, or the slot is left alone, and the user carries on. The fallback behaviour for healthy configs must not change.

Right now showAdByStoredType, showAdByTypeFallback and loadNativeAd each look at a type code from "1" to "6". If the matching network is enabled, it is used. If it is disabled, the method calls itself with that network's configured fallback type. Only a code outside "1" to "6" ends the chain. In the two show methods that ending means dismissDialogByCode. In loadNativeAd it means the slot is left untouched. Nothing limits the depth. A config where the disabled networks' fallbacks form a cycle therefore recurses until the stack overflows. The existing comments already admit this.

There are six network codes. A chain that visits only distinct networks can make at most six real dispatches before it has to repeat one. So I count the calls in a chain, and once the count passes six I rewrite the incoming type to "0". That sends the call into the existing unknown-type branch, so the loop ends exactly the way a bad code already does, with no new exit path. After the dispatch I reset the counter to zero at the end of the method, so the next independent chain starts fresh. Inner frames reset it while unwinding too, but by then nothing more gets dispatched.

I could thread a depth argument through the calls instead. But these methods are public and called from many places, so changing their signatures would ripple out. A static counter next to each static method, and an instance field for the activity methods, keeps every caller the same. I could also track visited codes in a set, but the fixed bound of six is enough and simpler.

There are edge cases. A valid chain of up to six distinct disabled networks still reaches the last one, so healthy configs behave as before. If a show call fails later and its callback starts a new chain, that chain probably begins with the counter already reset, because the starting call has returned by then. If something throws before the reset, the counter stays raised, and the next chain would end early. That seems unlikely but is worth a look. The counter is shared static state, so this assumes everything runs on the main thread, which is probably true here.

The same unbounded pattern appears in several activities: tryShowAdType, showBannerFallback, the activity-level loadNativeAd, tryNextBannerNetwork, showAdByType, retryAdAfterFailure, loadNextBanner, retryAdByType and fallbackAdType. Each gets its own counter with the same rule, and any other copies of the pattern still need checking. A test should set every network to disabled with fallbacks in a two-node cycle and call each method. It should check that the call returns, that the dialog is dismissed or the follow-up action runs, and that the counter is back at zero. A second case should confirm that a chain ending at an enabled network still shows that network.